The reason-setting page for time attendance has three problems. If I edit the list, press Cancel once (getting message 100) and then press Save, my edits are not written, because Save thinks nothing changed. Adding a new reason while an entry is still being edited can act on stale state: the focused field stays focused and the remembered touch position still points into the old list. And closing the page with a Dallas key on mobile or vertical-layout models does not put the screen back into portrait. Save should keep the edits, Add should start clean, and the Dallas exit should restore portrait.

Today the Cancel handler needs two presses when there are changes. On the first press, with IsChanged true, it clears IsChanged and shows message 100. The second press closes without saving. The Save handler only clears the table and reinserts every ReasonData entry in list order when IsChanged is true. So a user who is warned and then chooses Save instead of a second Cancel gets nothing written, because the first Cancel already erased the only record that edits exist.

I could stop Cancel from clearing IsChanged, but that flag is also what tells Cancel whether this is the first or second press. Changing it would break the two-press flow. Instead I'll add a separate boolean, CancelWarned, set alongside the warning, and make Save write when either IsChanged or CancelWarned is true. The Cancel logic stays exactly as it is. Nothing here resets CancelWarned after a save, so I still need to check whether a later Save with no new edits should rewrite the table. A test should cover edit, Cancel, then Save, and confirm the stored rows match the on-screen order. It should also confirm that edit, Cancel, Cancel still closes without saving.

In the Add handler, the scroll view is cleared and CreateReasonEntry rebuilds every line. A field that still holds focus can probably push or keep an edit against a view that is about to disappear. Clearing focus on the activity's decor view before anything else lets the pending edit settle first. After the rebuild, LastTouchPos still holds an index into the old set of lines. Resetting it to 0 stops later actions that use it from pointing at the wrong entry. A test should add an entry while another entry's field is focused and check that both entries end up in ReasonData as expected.

ExecuteDallasKey removes the layout and leaves without saving, but it never restores orientation. On MainActivity.IsMobile devices, or when ModelSupport reports IsVerticalPGM, I'll request SCREEN_ORIENTATION_PORTRAIT before tearing the view down. The other exit paths probably already do this, and it's worth confirming they use the same condition. ActivityInfo needs to be imported if it isn't already.